The batch detail LiveData currently exposes an untyped JsonObject, so callers have to dig out fields like "name" by string key. The batch detail should be delivered as a typed batch model, and timing entries should name their day field consistently with that model. Tests should reflect the typed API.

Today fetchBatchDetail posts a Resource whose data callers cast to JsonObject and read with get("name").asString. That is stringly typed: a renamed key or a missing field only shows up at runtime, and every consumer repeats the parsing. I want the view model to parse the response into co.valmera.app.data.model.batch.list.BatchList, so screens read a name property instead. I am not keeping a raw-JSON accessor next to the typed one, because two views of the same data would drift apart. The timing objects that toTimings produces get renamed from dayNumber to day, probably to match the model's naming. Any other callers of dayNumber or the JsonObject cast probably need updating, and that still needs checking.

The test should keep its current coverage. The SUCCESS detail must carry a BatchList named "Physics 11". The error must be null. toTimings must still keep only the enabled days, so for the three sample Day entries the result is days 1 and 3, now read through day.